The tab tests select tabs by calling the RadioGroup's check method directly, and a user never does that. The tests should switch tabs the way a user does, by tapping the tab button. That way the tab-switching paths they cover match what happens in the running app.

Right now the tab helper in AccountTabsTest calls group.check(childId) on rg_tab and then idles the main looper. That drives the RadioGroup's checked state programmatically. It does not go through the RadioButton's click handling, which is what a real tap triggers. If the app reacts to clicks, or to the order of check-change events that a click produces, these tests could pass while the real interaction breaks. Tapping the child with performClick() goes through the button's normal click path. After the tap I still idle the looper and drain started activities the same way as before. I'm also updating the helper's Javadoc to say it taps the tab as a user does.

The same call to check appears in other tests: ServiceTabTest, CarsTest with the information radiogroup, and InformationTabTest, both for the top tabs and for the category group. I'm changing all of them together so they stay consistent. One case needs care: tapping a tab that is already checked. A RadioButton stays checked on a repeated click, so that should be harmless, but it is worth a look. The existing assertions already pin down the result we care about: the right fragment ends up in R.id.content, the pager moves to the right item, and the right activity opens.